The fragments in the customer app import their shared `EventMessage`, `HttpRequest` and `StringUtil` from several different packages, and each package spells the same helpers differently, for example `isEmptyList` in one and `isListEmpty` in another. The batch after-sale step-two fragment still uses the `lib.common.base` flavour. It should move to the common `app.resources` base and util classes that the other fragments are being moved to, and use their API. Then the whole app builds against one shared library surface and the older copies can be dropped.

This fragment imports `EventMessage` and `HttpRequest` from `lib.common.base.model` and `StringUtil` from `lib.common.base.util`. It calls `StringUtil.isEmptyList` on `applyData.user_address_list` four times: when refreshing the address list, twice when preselecting the default address during the form build, and when a reloaded list arrives after `loaded`. It enables the loading indicator through `setShowLoading(true)` on the submit request and on the address-reload request. The other fragments, such as PlatBargainFragment, MemberCardInfoFragment and MemberCardBuyFragment, are moving onto `app.resources.base` and `app.resources.util`. So this fragment has to follow, or it keeps depending on a library the rest of the app is dropping.

In the target API, `StringUtil.isEmpty` accepts lists, replacing `isEmptyList`, and `HttpRequest` exposes `showLoading` as a public field, not a setter. I change only the imports and these call sites. Wrapping the new classes in a local adapter that keeps the old method names would spare the edits, but it would leave a second vocabulary alive, and the point is one API. The duplicated nested empty check in the default-address block stays as it is. The checks are identical, so only their call name changes, and cleaning that block up is a separate concern.

Edge cases depend on `isEmpty` treating a null list and an empty list the same way `isEmptyList` did. The reload path then calls `get(addressIndex)` on the new list, and the preselect loop reads `size()`, so a null list that slips past the check would crash there. I still need to confirm this in the new `StringUtil`. I also need to confirm that setting the `showLoading` field directly actually shows the indicator and that no setter logic is lost. I still need to check whether this fragment's `onEvent`, if it has one, reads `EventMessage` through getters that were renamed elsewhere, such as `getCode` becoming `getType`. The `TextCallbacks` import stays on `lib.common.base`, and whether that package survives needs a look.

Tests should pin down a few things. A null address list and an empty address list both skip the address blocks without throwing. The entry marked `is_default` "1" becomes `addressIndex` on the first build. A reload after `loaded` clears the old selection and resets to the first entry. Both the submit request and the address-reload request go out with loading shown.